The log tag constant in FileListController has an odd "2" suffix. It reads as if it were a second or temporary tag, yet it is the class's only one and is built from the class's simple name. This makes the logging code look unfinished and breaks with the plain naming convention used for such constants. The class should use a single, plainly named tag for all its log output. Behaviour must not change: the tag string written to the log stays exactly the same.

The class declares a private static final String, logTag2, set to FileListController.class.getSimpleName(). It is used in every Log call in the class: the debug messages in linkUIReference and unlinkUIReference, the warning and per-key debug messages in performOperation, and the info message in savePosition. The "2" suffix is unclear. It suggests another tag exists, but logTag2 is the only one I find in this class. I want to rename it to logTag.

I am keeping it a private static final field and not inlining getSimpleName() at each call. A single constant keeps the tag consistent and avoids repeating the expression. Because the value stays the class's simple name, the log output keeps the same tag, and any logcat filtering on that name keeps working. Subclasses of this abstract class cannot see the field because it is private, so the rename cannot clash with or hide anything in them. I should still search the class for any other reference to logTag2, because a missed reference would fail to compile.

I notice that unlinkUIReference logs "linkUIReference", which is probably a copy-paste slip. Fixing that message would change log text, and this change is only meant to rename, so I leave the message as it is. No logic changes, so the test is that the class compiles and that its log lines still carry the class's simple name as their tag.